The home screen tests repeat the same fiddly semantics lookups in several places: finding the full-width car rows (the latest arrivals and the recommended cars), finding a row's heart button, and finding the chevron at the end of a section title's line. The guest test and the signed-in test each carry their own copy, and the two copies of the row lookup have already drifted slightly apart. I want one shared definition of each lookup for both tests, so a layout change only needs fixing once. Test behaviour and assertions should stay the same.

Right now the guest test, aGuestFollowsTheFeedsListsTitlesAndBanners, builds a local `rows` lambda. It walks the home's semantics nodes, keeps those whose first text looks like a car name (four digits, a space, then more), climbs each node's parents to the first clickable, and keeps only clickables wider than 90% of the home view, sorted by their top edge. The result is a list of name-to-node pairs. The heart is found inline: among the clickables other than the card whose centre falls inside the card's bounds, it takes the one with the largest bottom plus right. The chevron lookup is a local lambda. It finds the title's bounds and takes the first clickable that starts to the right of the title and whose vertical centre lies within 60 pixels of the title's line.

The signed-in test repeats all three. Its `rows` is slightly different. It keeps nodes where any of the text entries matches, not just the first, and it returns bare nodes without names. Its heart expression is copied word for word. Its chevron for "Recently viewed" is written out inline again with the same 60-pixel band. These are three copies of the same geometry heuristics. When the home layout shifts, each copy has to be found and fixed separately, and the two row lookups have already drifted apart.

I'll lift them into private helpers on the test class. `carRows(home)` returns the name-to-node pairs. `heart(home, card)` picks the lowest, rightmost other clickable inside the card. `chevron(home, title)` finds the clickable at the right end of the title's line. Each takes the home `View` as a parameter and does not close over a lambda, because both tests get the view through their own `home()` lambda and it has to be read fresh at every call. The fragment's view can change between waits, so passing `home()` at the call site keeps that behaviour. Making them plain member functions, not extension functions or a separate utility object, keeps them next to the `nodes` and `shows` helpers they depend on, and both tests already live in this class.

For the signed-in test I'll use `carRows(home()).map { it.second }` rather than keep a second variant. That unifies on the first-text rule. The one real edge case is a row whose car name is not the first text entry on its node: the old `any` would have caught it and the new rule will not. The guest test already relies on the first-text rule and finds all five rows, and the signed-in test waits for exactly five rows, so it should behave the same. If that wait ever starts failing, this is the first place to look. Within the helper I also read `home.width` from the same view the nodes come from, where the old lambda called `home()` again for the width.

Nothing else needs to change. The helpers are private to this test class, the call sites simply swap their inline expressions for helper calls, and the explanatory comments move onto the helpers as KDoc. The guest test's comment about the rows' order stays, trimmed of the width detail that now lives on `carRows`.

The existing assertions stay as they are. In the guest test: the exact ordered list of five car names, the detail URLs for the first two rows, that the heart sends a guest to login, and that the four chevrons reach the right lists and pages. In the signed-in test: five rows, both hearts saving IC2400101 and IC2400104 with the count showing "1" inside the row, and the recently viewed chevron opening `RecentlyViewedFragment`. Both tests should pass unchanged. That, rather than any new test, shows the extraction kept the lookups equivalent.